The contact tree screens call the tree adapter's item manager through the terse names b(), b().b(...) and b().a(). These names say nothing about what they do, so the code is hard to read. Each call should use a name that says plainly whether it replaces the whole tree or tells the adapter its items' state has changed.

Right now refreshTree converts the contact beans with ItemHelperFactory.a and hands the resulting TreeItems to treeAdapter.b().b(...). That call replaces every item in the tree. The two selection branches set their flags in a loop and then call treeAdapter.b().a() once to tell the adapter its items changed. I want getItemManager(), replaceAllItem and notifyDataChanged in place of these. Behaviour stays the same: the same calls run at the same points, and notifyDataChanged still runs once after all flags are set, as the comments require.

I could wrap the old names in local helpers in this fragment. But the same pattern shows up in ChatContactF, ContactActivity, the choose-number activities, the subscribers and the other fragments. Some of those already use getNodeManager().setNodes or getTreeManager().setNodes, and the `b` field is used as a tag. So I'm changing every caller together, which probably also means checking that the adapter class exposes these names. ItemHelperFactory.a keeps its name for now. A test should confirm that refreshTree still replaces the items and that flag changes still reach the view.